The monitor window has two problems. Clearing a pending BUSY-to-READY timer on a label takes several separate map steps, so two callers can race over the same entry. Also, the signal level shown to two significant digits is rounded from the binary double instead of its decimal value, so ties like 0.0125 can display wrongly. Both should behave predictably.

In setIcon, pendingBusyComponents is checked with containsKey, then read with get, then cleared with remove. These are three separate calls on the map, so another caller can remove the entry between them. The get can then return null and interrupt() throws, or two callers both act on the same thread. A single remove returns the thread or null in one step, which takes the entry exactly once. A delayed READY that interrupts itself stays harmless. The sibling PGNetMonitor class has the same pattern and needs the same fix along with its comment.

The signal-level rounding builds new BigDecimal(double), which carries the exact binary expansion. A tie such as 0.0125 is then not a tie, and half-even does not apply to the digits the user sees. BigDecimal.valueOf uses the double's decimal string instead, and the 2 + scale − precision arithmetic still lands on the second significant digit. A test should pin down that 0.0125 rounds half-even on its decimal digits.